The multi-choice quiz screen is being added to the course, but the course's ad callback does nothing for it yet. The quiz's interstitial ad never reaches the quiz screen. The quiz needs its loaded ad handed over, and a failed load should leave it with none, so the quiz's end still reaches the results.

Right now CourseCallback's onAdLoaded and onAdFailedToLoad each switch on selector, and every value falls through to an empty default. So whatever screen requested the ad never learns the outcome. Per the comment, cases 2, 4 and 6 come in as their screens are added. The quiz screen, VCMultiQuiz, is the one using selector 6. It keeps a public interstitialAd field that its onBackPressed probably consults when the quiz finishes.

I'll add case 6 to both methods. It casts the stored activity to VCMultiQuiz and sets interstitialAd to the loaded AdManager, or to null on failure. I set null explicitly rather than leaving the field alone, because a stale or absent ad must mean the quiz skips straight to results. The cast is only valid if selector 6 is always paired with a VCMultiQuiz activity, and the creation site still needs a check for that. A test should show that a failed load leaves interstitialAd null and that answering the final question still opens VCAnswers.